When an enemy sentry lands on a player and assembles, then gets destroyed later in the same frame (for example by a grenade exploding), the player keeps the dead sentry among his enemy ground contacts. Bots read those contacts, and a jump reads the last one's angle, before his advance. Stale contacts must be cleared so behaviour stays correct.

When a SentryTurret assembles after landing, it switches its body to static with body.setType(BodyType.StaticBody). Box2D drops the body's existing contacts during setType but never calls the contact listener's endContact for them. So a player standing under the sentry keeps it in enemyContacts. If the sentry's body is later destroyed, the end of that contact is probably never reported either, because Box2D had already discarded it. The player is left holding a reference to a dead sentry. Anything that reads his contacts, such as bot logic or jump angle computation, then works on stale data until his own advance runs.

I'd rather not add defensive filtering of killed entities wherever contacts are read. The root cause is the missing endContact at the moment the type changes. Just before setType, I walk the world's contact list, and for each touching contact that involves this body I pass it to getGame().endContact. Box2D then begins the contacts again for fixtures that still touch, so nothing is lost. The test places a sentry beside the local player on bomb_canyon and lets it fall and assemble. An entity that advances after the player then kills it, and after one match update the test asserts that sentry.body is null and enemyContacts no longer holds the sentry.